The account migration screen looks up its phone number field by an id that probably no longer matches the layout. Typing a number and tapping the clear button should both work on that field again, so users can enter and reset the account they migrate.

The activity looks up the phone field with R.id.mEditPhoneNumber in two places. The first is during setup, where it attaches a TextWatcher whose beforeTextChanged treats a change that replaced nothing (count 0) as an insertion. The second is in onClick for mImgClearPhone, which empties the field and sets migrationAccount to "" directly, because the watcher only updates the account when MathValidator.isAllNumber accepts the emptied text. The layout probably declares the field as mEdit_phone_number. If so, the old name either fails to compile or makes findViewById return null, which would crash setup and break the clear button.

I could rename the layout id back to camelCase so it matches neighbours like mTextSendVerify and mBtnAccountSubmit. But other code may already use the snake-case id, so I will follow the layout and change both lookups to mEdit_phone_number. That odd mix of naming styles is unclear, but it is not worth churning here. I still need to search for any leftover use of mEditPhoneNumber. A test should open the screen and type digits into mEdit_phone_number. It should then tap mImgClearPhone and check that the field is empty and migrationAccount is cleared.